On the team screen, if I pick a start date later than the end date, I get the "开始时间不能大于结束时间" toast, but the picker still remembers the rejected date. After a bad pick, the saved range no longer matches the dates on the calendars. A rejected pick should leave the range exactly as it was.

In MineTeamActivity's date-picker callbacks, startTimeSec and endTimeSec are assigned from the newly picked date before the ordering check runs. When the start pick fails the check, the code shows the toast and returns, and calendarStart.setCalendar(cal) is never reached. But startTimeSec already holds the rejected value. The end picker has the same problem with endTimeSec. Because the fields are stale, the next valid pick or query runs against a date the user never accepted. One check can also fail against the other side's bad value.

I could restructure each callback to compute into a local and assign the field only after validation passes. The smaller fix is to restore the field inside the rejection branch from the calendar that was not updated. For start that is toStartOfDay(calendarStart.getCalendar()...)/1000, and for end it is toEndOfDay(calendarEnd.getCalendar()...)/1000, which matches how the values are derived elsewhere. Tests should cover both cases: pick a start after the end, then an end before the start. Each time, assert the toast appears and the stored seconds still match the unchanged calendars.